Component IDs and service codes are passed to the parameter-change listener as bare integers across the Swing control panels. The window group manager uses 100 for its calls, the operation control frame uses 100 and 101, and the window state frame uses 10001. Nobody reading these calls can tell what the numbers mean, and any change to an ID has to be found by searching for literals. The calls should refer to the shared named IDs instead, with no change in behaviour. The same cleanup should also fix misspelled identifiers and drop dead variables.

In WindowGroupManager, every call to pParamChangeListener.ParameterChanged passes the literal 100 as the component ID. That covers four places. The group-size update uses parameter 828 with the spinner values. The timer refresh passes 0, 0 and null. Group creation uses 826 with the type and the anchor window. Group deletion uses 827. The operation control frame sends 100 for its window-property refreshes and 101 for general parameters. So 100 is clearly the window-property component and 101 the general one. The literals work, but they hide their meaning and spread one fact across several files.

I'll refer to named IDs in AdvancedMediaWall: WINPROP_COMPID for 100 and GEN_COMPID for 101. The main class already owns the listener dispatch, so it is the natural home for these constants. The window state frame's 10001 lock-status query would become SERVICE_GET_WINLOCK_STATUS there too. Another option is a local constant in each panel, but that would duplicate the mapping instead of removing it. The constants have to equal the old literals exactly, or the dispatcher would route calls to the wrong component. I'll check their definitions before changing any caller. I'm leaving the parameter codes 826, 827 and 828 as literals for now, because they belong to a different numbering space.

While I'm in this file, I'll drop borderTitlePrefix. It is declared as an empty string and never used. The two titled borders are built from fixed strings anyway. Elsewhere, the same tidy-up renames EnableNFSCheckBox to EnableNTSCheckBox to match its "Enable NTS Synchronization" label. It also fixes the pXLSCmdDispatcter and SuppresPSFMessage spellings, renames rgncnt to rgnidx because it is an index, and removes a redundant nested Dimension and a new String wrapper. Each rename must cover every reference: declarations, listeners, setActionCommand, setSelected and the layout add calls. Otherwise the build will catch any reference I miss.

No runtime behaviour should change. A test should confirm that WINPROP_COMPID is 100, GEN_COMPID is 101 and SERVICE_GET_WINLOCK_STATUS is 10001. It should also check that the group create, delete, resize and timer paths call ParameterChanged with the same arguments as before. A quick search for any remaining bare 100 or 101 passed as a component ID is also worthwhile.